The notification screen fills its shown list from a background thread while the adapter may be reading it on the main thread. This can crash the list or show stale or partial data. Notifications should appear only once loading is complete, with the list touched solely on the main thread.

Right now loadNotifications passes the fragment's own notifications list into database.loadNotifications inside a transaction on the TaskRunner background thread. The loader clears and refills that list while the RecyclerView adapter may still be binding from it on the main thread. Only afterwards does onComplete call notifyDataSetChanged. The adapter can therefore see a list that changed without any notification, which is a classic inconsistency crash. Two overlapping loads could also interleave writes into the same list.

I'll give the background work its own local list, fetched, and copy it into notifications in onComplete, just before notifyDataSetChanged. That way every mutation of the shown list happens on the main thread. I could guard the shared list with a lock instead, but the adapter reads it without one, so swapping on the main thread is the simpler fix. The same shape is needed in the daily-updates and subjects loaders. An empty result must still clear the shown list, so the loader should clear and fill its target even when the cursor yields nothing. A test should check that an empty result empties the list, and that the list is never mutated off the main thread.